In the arrow drawing state code, the properties holding the helper rectangles for an arrow's start and end are named as if they were offsets, though they hold a DpRect. The actual offset is only produced later by taking the rectangle's center. The naming is misleading next to the `startOffset`/`endOffset` parameters of `arrowPath`. Rename them so the names say what they hold, with no change in behaviour.

Today the started state exposes `startOffset` as a getter that returns `MutableState<DpRect>`, looked up each time from `fromElement.getHelperRectangleBySide(fromSide)`. The attached state has a private `endOffset` built the same way from `toElement` and `toSide`. Both `currentPath` getters, in `DrawingInProgress` and in the attached state, read `.value.getCenter()` on these and pass the result to `arrowPath` under its own `startOffset` and `endOffset` parameters. That produces lines like `startOffset = startedRef.startOffset.value.getCenter()`, where one name means a rectangle and the other a point. Anyone reading it could take the property for a point that was already computed.

I'm renaming the properties to `startRectangle` and `endRectangle`. I'm leaving the `arrowPath` parameter names alone, because those really are offsets. Getters, types and the center computation stay as they are, so the path still follows the elements when their helper rectangles change. `endOffset` is private, so only its uses in this class need updating. `startOffset` on the started state is public, so other references to it in the project still need checking and renaming. Since this is a pure rename, the compiler catching every stale reference is enough; existing path tests should pass unchanged.